The SSO login screen's web view answers every HTTP authentication challenge with the app's fixed credentials, whichever host asks. Those credentials belong to the sign-in server only. If the login page redirects or loads content from anywhere else, that host is handed them too. Only the sign-in server should receive them, and challenges from any other host should be turned down.

In SSOLoginActivity, the WebViewClient's onReceivedHttpAuthRequest ignores the host and realm and always calls handler.proceed with the configured username and password. Every host that issues an auth challenge inside the login web view gets the same answer. My fix is to compare the host argument with the sign-in server's hostname. On a match I proceed as before; otherwise I call handler.cancel. I am keying on the host rather than the realm because the realm is chosen by the server and says nothing about who is asking. Cancelling makes the refusal explicit; simply not answering would leave the request hanging. For now I am matching the hostname exactly, so a subdomain or a different letter case will be refused. Whether the host should come from configuration such as WSConfig instead of a literal still needs a look.

The test belongs in SSOLoginActivityTest. It takes the WebView by R.id.webview_login and gets its client through Robolectric's shadowOf(page).getWebViewClient(). It passes an anonymous HttpAuthHandler that records "proceed" or "cancel" in a list. It fires one challenge from the sign-in host and one from another host, both with the same realm, and asserts the list is proceed followed by cancel. That pins down both the accepted host and the refused one, in order.